The torikaku banner handling in HomeStateLambda still declares the banner's title with the old action-title type. The values it builds, such as the empty RawString for the hidden case, belong to the shared app.home2 text type. The title should use that shared type so this module stays consistent with the rest of app.home2.

When collecting home state, the lambda decides the banner's title from its state. It stores that choice in a local typed as ActionTitle: a RawString("") when the banner is a NoDisplayState, and other values for ErrorState and the remaining states. The image is chosen in a separate chain, and the comment warns that both chains must cover the same four states. The problem is probably the declared type. RawString and the other candidates most likely implement the broader TextSource in app.home2, and whatever consumes the title probably expects TextSource too. ActionTitle is then the wrong type for this local, or is on its way out.

The smallest fix is to retype the local as TextSource and swap the import. I leave the branch logic and its four-state coverage untouched. Casting each branch value back to ActionTitle would keep the outdated type alive, so I avoid that. I still need to check that every value assigned in the chain, and the constructor that receives it, accepts TextSource. A test should confirm that a NoDisplayState banner still yields an empty raw title, and that each of the other states maps to the same title as before.